The local music screen keeps its sort order and grid size preferences in two state holder classes that carry only numbered generic names, EnumPreferenceState2 and EnumPreferenceState3. Nothing in those names says which setting each one holds or which screen uses it. That makes the screen code hard to read and easy to mix up when someone edits it. Each class should carry a descriptive name that ties it to its setting and to the local music screen. Behaviour must not change.

Today the local music composable builds an EnumPreferenceState2 from sortTypeState, sortTypeScope, sortTypeContext and sortTypeKey, stores it through the composer, and casts it back. It then reads the AlbumSortType from the result through component1() and wraps the result in an EnumPreferenceSetter. The grid size is handled the same way with EnumPreferenceState3. Both classes implement MutableState and hold a state, a scope, a context and a preference key. Writes go out in a coroutine, so a value read back changes only when the wrapped state changes. The numbered names say none of this, and they invite people to swap one class for the other.

I'm renaming the two classes so that each name says what it is for: LocalMusicSortTypeState and LocalMusicGridSizeState. The other option, merging them into one generic enum-preference state, would change types and could change behaviour. That is more than this cleanup needs. A rename leaves the constructors, fields and persistence logic alone, so the remembered-value pattern on the screen works exactly as it does now.

The class declarations and constructors change names, and each class moves to a file that matches its new name. On this screen, both the construction sites and the casts have to use the new names. Otherwise the cast of the remembered object fails to compile, or fails at runtime. Other files probably still reference the old names, possibly including whatever EnumPreferenceSetter calls into, so I still need to search the whole project. The tests should show that the sort type and grid size still load their stored values and still persist changes the same way as before.